In ComparatorAdapter, the comparisons for keys 7 and 8 fall through to a single branch that casts both operands to CandidateSummary and compares their number lists. The result screen's conflict and relaxation lists sort by count, and rows with equal counts need a stable order by filter name. Otherwise those lists would throw ClassCastException or come out in an unpredictable order.

Right now case 7 has no body and falls through into case 8. Both keys treat their operands as CandidateSummary and call compareLists on the numbers field. The sibling comparator in the other dispatch class now sorts ConflictFilterCount by matchCount descending and SingleFilterRelaxationAggregate by additionalPassCandidateCount descending. That means the tie-breakers here have to act on those same types. Casting them to CandidateSummary would fail at runtime. So I give case 7 its own return that compares ConflictFilterCount.filterName, and case 8 compares SingleFilterRelaxationAggregate.filterName. I use compareValues for both, which probably tolerates null names. Merging the two keys back into one shared branch won't work because the two classes are unrelated.

After this, CandidateSummary is no longer used in this file, so its import goes. I still need to check that nothing else dispatches keys 7 or 8 expecting candidate summaries. A test should sort rows that have equal counts and confirm they come out alphabetically by filter name, separately for each type.